The Android version checks in MainActivity and IntroActivity use the bare number 11, in @TargetApi and in Util.getAPIVersion calls. Readers have to know that 11 means Honeycomb. These checks should name the Android release they mean, and nothing about the app's behaviour should change.

MainActivity carries @TargetApi(11) at class level. Where it counts clicks and saves the count through PreferencesManager.setClickCount, it branches on Util.getAPIVersion(11) before firing an ACTION_VIEW intent for the YouTube watch URL. The literal 11 says nothing on its own. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both places, which means importing android.os.Build. That constant equals 11, so the annotation and the check stay exactly the same. I'm not changing what getAPIVersion compares. I'm also not touching which side of the branch runs, although the intent of that branch still needs a look.

IntroActivity has the same literal, both in @TargetApi on onResume and in the getAPIVersion check that picks between execute and executeOnExecutor. It gets the same treatment. PreferencesManager passes a raw 0 as the mode to getSharedPreferences, and that becomes Context.MODE_PRIVATE. There is no new logic to test. A build should compile cleanly, and the Honeycomb-gated paths and the stored clickCount should behave as they do now.